The banner ad in the Kepler's-law satellite-period fragment, like the ones in the other calculator fragments, is wired through unclear short names: b_2, a builder class d, and one-letter calls a, b and c. It is not obvious which call loads the ad, which destroys it, and which pauses or resumes it. That makes the lifecycle handling hard to review or maintain. Each fragment should use the Mobile Ads SDK's documented request and AdView calls with the same behaviour.

Today onCreateView finds the AdView inside the inflated ad layout and builds a request with new com.google.android.gms.ads.d(). It chains .b(b_2.a), then .b("TEST_DEVICE_ID"), then .a(), and hands the result to adView.a(adRequest). The overrides call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume, each behind a null check, because adView is only assigned in onCreateView. Judging by the chain, b_2 is probably the ad request class and the two .b calls add test devices, the first being the emulator constant. That would make a() build the request, and a/b/c on the view probably destroy, pause and resume. I map them to AdRequest, AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID"), build(), loadAd, destroy, pause and resume, and swap the b_2 import for AdRequest.

I keep the call order as it is: the ad call comes before super in onPause and onDestroy, and after super.onResume in onResume. The null guards stay, and the "TEST_DEVICE_ID" placeholder stays unchanged, since replacing it is a separate decision. The same edit has to go into CharlesLawPconstant, OhmsLaw, MassFraction, MassConcentration, NumberConcentration, MassEnergyRelation and probably more fragments. If any fragment keeps the old import, it and the shared Play Services dependency no longer line up, so I still need to search the whole project for remaining b_2 uses. A check should confirm that every fragment compiles, that an ad loads on the emulator, and that pausing, resuming and destroying a fragment whose view was never created does not throw.